A few spots in the videos screen build short strings with chained builder calls: the video-frame cache key, the absolute path used as a transition name and when loading a frame, and the cached-duration key. These read poorly next to the rest of the code and hide how simple the values are. Rewrite them in the ordinary concatenation style so they are easier to read and review. Every resulting string, and therefore caching, transitions and frame loading, must behave exactly as before.

In four places the fragment builds a string through `new StringBuilder().append(...).toString()`. The first is the `"videoframe://"` key under which a frame from `retriever.getFrameAtTime()` goes into `MemoryCache` via `putBitmap`. Next come two identical constructions of `absolutePath`: the documents directory path from `StoragePaths`, then `File.separator`, then `filename`. One is used as the transition name and the other when loading the frame. The last is the `uri.getPath() + "_time"` key under which the extracted duration is cached with `putString`. Each builder is one linear expression with no loop or branch, so it buys nothing over plain `+`, which the compiler turns into equivalent code anyway. The builder form is just noise.

I'll switch each to plain `+` concatenation in the same order. The order and separators must not change, because these strings are compared elsewhere. The comment says `pendingTransitionName` and the exit name are matched against `absolutePath`, and the cache keys have to match whatever code reads them back, which probably builds the same strings elsewhere. I'm not adding a shared helper for the repeated `absolutePath` logic. That would be a bigger structural change than a readability cleanup needs, and it would touch call sites I want left alone. A null `uri.getPath()` or `filename` keeps its current behaviour too: `StringBuilder.append(null)` and `+` with null both produce the text "null", so the keys come out the same.

Nothing else needs to change, as long as the readers of these keys use the same formats; I'll grep for `"videoframe://"` and `"_time"` to confirm. A test should check that the transition name, the cached frame key and the duration key keep their exact formats for a sample path.